The audit question screen's adapter classes no longer build. The time-set listener for meeting-time questions relies on a row view holder from another package and on member names that the surrounding code does not provide, and several sibling listeners and adapters have the same kind of break. The package needs to compile again, with unchanged behaviour. Picking a time should still show the chosen time in the row's time text, store it on the sub-question, and refresh that row, so that auditors can record meeting times.

Today AuditTimeSetListener formats the picked time and casts the owning adapter's `questionAdapter` member to AuditQuestionAdapter. For Module 1 Q10 and every Q9 it writes the time straight into the holder's `selectedTimeTv`, sets the value on the sub-question, upserts global data and calls notifyItemChanged on that row. Other questions go through a start or end range check, and only a valid time reaches the text view. The logic is fine, but the references are broken. The holder is imported from app.audit.ui. The text view field is named after its layout id. The adapter field is probably called `host` on the class that owns this listener. That field name still needs checking.

I'd rather not recreate a holder in the ui package. I want the row holder in app.adapters next to the adapter that inflates it, with fields named by role. Then the time value is `timeValue`, which is still bound to R.id.selectedTimeTv. Every listener in the package can drop the cross-package import. In this file I only swap the three `selectedTimeTv` uses for `timeValue` and read `adapter.host`. The validation conditions and the "VALID" branches stay as they are.

Other spots that need fixing in the same pass are the casts to AuditQuestions in AuditFilterPredicate, `new GridLayoutManager(context, 3)` in AuditQuestionAdapter, the dropdown's `placeholder`, and the SMC designation activity's `adapter` field. A test should pin down three things. A Q9 time shows in the row and is stored without any range check. An out-of-range time for another question leaves the text and the value untouched. A valid one updates both.